The AI cartoon upload worker does not fit the way the cartoon page now tracks its photos. The page keeps one request record per photo, holding the photo itself, the file for each style's result and the style names. The worker, though, still expects an older callback source and an older model type, and reads the photo's file through a lookup that never writes the photo to disk. The page's requests therefore cannot be handed to the worker directly. The worker should accept the page's per-photo request and the current cartoon model, and upload the photo file that the request provides.

Right now this runnable holds a `CartoonModel` and an `UploadSource` and picks its work by `mode`. In mode 0 it calls `cartoonModel.upload(callback)` when the callback is non-null. In the default mode it logs a warning and stops if the model is `cancelled`. Otherwise it ensures the application is initialised, takes the export path from `callback2.getPath(0)`, and checks that the file exists and is not empty before uploading. The cartoon page, however, now keeps a `TaskInfo` per photo. In that record, entry 0 is the uploaded photo and entry i is the result of style i. `TaskInfo.getResultPath(0)` writes the bitmap to the request's cache folder the first time it is asked for. So the worker has to take a `TaskInfo`, and read the photo through `getResultPath(0)` rather than `getPath(0)`.

The model type also changes to the cartoon model class in the aicartoon package, which is itself named `CartoonTask`. That clashes with this runnable's own name, so I refer to it by its fully qualified name everywhere, including for the `TAG` in the cancelled warning, instead of importing it. Renaming this runnable would ripple through every caller for no gain. The logic stays as it is: the mode switch, the cancelled check and the empty-file check.

As for edge cases, `getResultPath(0)` returns null when the bitmap is missing or recycled, or when saving it fails. Passing null to `new File` throws. I still need to check how the surrounding try handles that, and whether an explicit null check should sit next to the existing `!file.exists() || file.length() == 0` test. A second call with entry 0 already set should return the same file, not write a new one.

Elsewhere, every place that builds this runnable must pass the aicartoon model and a `TaskInfo`. The model's `upload` method must accept a `TaskInfo` too; that still needs a look. A test should pin down three things. Mode 0 hands the same `TaskInfo` to `upload`. The default mode uploads the file returned by `getResultPath(0)`, and that file exists after the first call. A cancelled model never touches the file.